On the recharge list, rows that show a limited-time countdown misbehave after scrolling or after the list refreshes. A recycled row can flicker between two countdowns. A row whose item has no timeout can still have its time fields overwritten. The "time up" event can fire more than once. Also, a row whose item has no gift info keeps the award text of whatever item it showed before. Each row should show only its current item's countdown and award text.

Right now `startCountDown` creates a fresh anonymous `CountDownTimer` on every bind where `showTimeOut` is at least 1 and starts it, and nothing keeps a reference to it. When the RecyclerView recycles a holder, the previous timer keeps ticking and writing into the same `tv_time_h`/`tv_time_m`/`tv_time_s` views alongside the new one. So two timers fight over the text. When the old one finishes, it posts `MsgEvent.obtain(2043)` a second time. Even when the new item's `showTimeOut` is below 1 and the views are hidden, the stale timer still runs.

The fix is to tie the running timer to the view it updates. I'll store it as a keyed tag on `tv_time_h`, using the view's own id as the key. At the start of each bind I cancel whatever timer is in that tag and clear it, and only then decide whether to hide the fields or start a new timer. That new timer goes back into the tag. A map inside the adapter keyed by position would also work, but positions shift when data changes. The tag follows the actual view that gets recycled, so nothing else in the class has to track holders. Cancelling before the `showTimeOut` check matters, because the hide branch is exactly where a leftover timer hurts most.

The award text has the same recycling problem. `tv_award` is only set when gift info is present, so I'll add an else branch that sets it to empty. For tests, I'd rebind one holder to two timed items in a row and check that only one timer is live and that 2043 is posted once. I'd also bind a timed item, then an untimed one, and confirm the fields stay hidden and untouched.